Two test classes each carry an identical private helper that writes an argumentation framework string to a temporary file and returns its path. The copies can drift apart and add clutter. I want one helper that both test classes use, so that the framework-writing test setup lives in a single place.

Today DiscussionGameHandlerTest has a private write(String) that calls folder.newFile() on its own TemporaryFolder rule, writes the framework as UTF-8 and returns the path. ExtensionLayoutTest holds a byte-for-byte copy of it, along with the File and Files imports it needs. I will keep the helper in DiscussionGameHandlerTest and make it static with package visibility. Because the instance field folder can't be reached from a static method, the TemporaryFolder becomes an explicit parameter. Each caller then passes its own rule, so the files are still created and cleaned up in the folder that belongs to that test. A separate utility class would also work, but for one small method it feels like too much.

Every call in DiscussionGameHandlerTest changes to write(folder, ...). That covers the load helper and both cases in loadReportsTheReasonOfABadFile. ExtensionLayoutTest loses its copy and its unused File and Files imports, and calls DiscussionGameHandlerTest.write(folder, ...) instead. This probably requires the two classes to be in the same package. The behaviour doesn't change, so the existing tests should pass as they are.